Several static Vectors in GameState have names that say nothing about what they hold. "actions" holds the player's own skill rows, "tokens" the pet's skill rows, and "dropped" the skill item costs (all filled by packet 3015). "cards" holds the map's key set (3079) and "scores" the battle's key set (3081). Anyone reading the battle screen, the dispatcher or the network handler has to look these up to follow the code. Each field should be renamed to match its content across all its uses, with no change in behaviour.

Right now GameState declares actions, tokens, dropped, cards and scores as static Vectors. The network handler for 3015 fills actions, tokens or dropped depending on the list byte: 0 for the player's skills, 1 for the pet's, and 2 for item costs. The 3079 handler splits the map's key rows into cards, and per the network doc, 3081 fills scores with the battle's key rows. Readers of those fields in the dispatcher and BattleScreen treat them as skills and key sets. The names come from nowhere in that usage, and the comments already have to explain them, for example "GameState.cards, 3079".

The fix is a plain rename: actions becomes skills, tokens becomes petSkills, dropped becomes skillItemCosts, cards becomes mapKeys and scores becomes battleKeys. I could leave the fields alone and add more comments, but the comments already exist and the names keep misleading at every use site. A rename is mechanical and carries no behaviour, so I prefer it.

In GameState itself, the changes are the declarations, the initialisation block (skills with capacity 7, petSkills with 2, mapKeys and battleKeys empty), and the reset method. The full reset clears skills, mapKeys and battleKeys, and the map-level part reassigns petSkills to a new Vector. The reset's javadoc lists "tokens" among the map-level state, so it should say petSkills. skillItemCosts keeps its eager field initializer. Capacities, and where each field is cleared or recreated, stay as they are.

Outside this file, every reference has to follow. That covers the 3015 and 3079 cases in the network handler and its header doc for 3015, 3079 and 3081. In the dispatcher it covers selectShortcut's guard, checkState, fillKeyRows, and the battle key-setting code that lists and matches skill names. In BattleScreen it covers getSkillTargetType and the digit-command lookup. Probably more files touch these fields, such as the 3081 handler, the skill list screen and the pet screens, so I still need a project-wide search. Since the fields are public statics, any reference I miss fails to compile rather than misbehaving quietly, which helps. I also need to look for string or reflective access, though that is unlikely here.

For tests, the main thing is that behaviour is unchanged. A 3015 packet with list 0, 1 or 2 should land its rows in skills, petSkills or skillItemCosts respectively. A 3079 packet should populate mapKeys so that checkState still lets 2, 4, 6 and 8 walk when their template is 0. The battle digit lookup should still read code 100 from battleKeys as empty. A full reset should leave skills, mapKeys and battleKeys empty.